The download service does not read as normal Android or OkHttp code. It refers to the notification builder, the HTTP client and the resource class through short, unclear names such as k_2, x_2 and R_2, and calls single-letter methods on them. Nobody can tell what the calls do without guessing, and the file is probably not buildable against the public AndroidX and OkHttp APIs. I want it to use the standard library classes and method names, with the same timeouts and the same notification behaviour as today, so the service can be maintained and built normally.

Right now the service imports k_2 from androidx.core.app, x_2 from okhttp3 and R_2 from the analytics resource package. It builds its client with new x_2.b_2() and chains d, h and b, and on newer Android versions it builds the notification through k_2.e_2 with a chain of letters from j to b. The older-API branch already uses the framework Notification.Builder with readable names. It calls setContentTitle, setContentText, setSmallIcon, setWhen, setProgress, setOnlyAlertOnce, setOngoing and setAutoCancel in that order, and the only unclear piece there is R_2.mipmap.icon.

That parallel branch is my key to the mapping. Its call order, and the argument shapes in the other chain, line up one to one: j and i take title and text, x takes the icon, D takes the current time, v takes max, progress and indeterminate, and t, s and e take true, false and true. That makes them NotificationCompat.Builder's setContentTitle, setContentText, setSmallIcon, setWhen, setProgress, setOnlyAlertOnce, setOngoing and setAutoCancel, with b as build. For the client, d and h each take a value and TimeUnit.SECONDS right after the comment about connect and read timeouts, so they are connectTimeout and readTimeout on OkHttpClient.Builder, and b is build. I use these exact public names rather than wrapping or reworking anything, because the aim is readability with no change in behaviour.

While I am here I drop the temporary notification variables and return the built objects directly. Both branches keep returning a Notification, so that changes nothing. The client is still rebuilt on every start, as the comment says, so changed timeouts still take effect. The channel setup above the builder stays as it is.

Other files probably use the same unclear names: anything that touches the public client field, other R_2 references in this module, and any shared helpers. I need to find them so everything resolves against the real classes. The module also needs AndroidX core and OkHttp on its dependency list, which I still need to check. A test should pin down that the client's connect and read timeouts equal connectTime and readTime in seconds. It should also check that the notification on both API paths carries the given title, text and progress values, with auto-cancel on and ongoing off.